The binding code for the AI bot chat message item is hard to read. The local booleans that decide whether the loading indicator and the left message text are shown have long names that say nothing about what they hold, and some seem to point at other views or values. Anyone checking why a message shows or hides for a given chat state has to trace each expression by hand. I want these flags to have names that plainly state their meaning, matching the cleanup in the other item bindings, with no change at all to what is displayed.

In the bind method, four booleans come from `m.state`. `mTvLeftLoadingViewGONEInt11` is true when the state is 1 and goes to `BindingAdapters.setGone` for `tvLeftLoading`. `mLargeValueArrayLength01` is true when the state is 0, and it picks a dirty-flag branch (it sets 0x8L when true). `mLarge01` is true only when flag 0x4L is set and the state is 2. `mTvLeftMessageViewGONEInt00` is the result of "state == 0 ? true : state == 2", and it goes to `setGone` for `tvLeftMessage`. The names are unclear and partly misleading. Nothing in them says "state is zero" or "state is two", and they carry unrelated words like "Large" and "ArrayLength". That is the whole problem: the logic is right, but nobody can check it by eye.

I will rename them to `loadingVisible`, `stateIsZero`, `stateIsTwo` and `messageVisible`, and keep every expression, dirty-flag check and call order exactly as it is. I am not folding the ternary into a plain `||` or dropping the 0x4L guard on `stateIsTwo`. The existing comments document the lazy evaluation ("only needed when m.state != 0"), and the else branch probably sets 0x4L. Simplifying that belongs in a separate change, not in a rename. One thing still needs a look in `BindingAdapters.setGone`: whether a true argument means the view is shown. The names assume it does, and the captured-fish binding uses the same convention (`hasCount`).

Nothing outside the local scope changes, so no callers are affected. A test should fix the current behaviour for each state. At 0, the message flag is true and the loading flag is false. At 1, the loading flag is true and the message flag is false. At 2, the message flag is true and the loading flag is false. At any other value, both are false. It should also check that the message text and keyword text are still set whenever `m` is rebound.